In mRTXViewQR, the local variable holding the current cached image is named `DFile`. The name says nothing about what it holds and reads poorly beside `oldFile`. Rename it to say what it is, so the image-loading fallback is easier to follow. Behaviour must not change. mRTXViewBG has the same variable, and the two views should stay consistent.

Right now the loader in mRTXViewQR looks in the app cache directory for "old_image2.jpg" first, then "image2.jpg", and otherwise falls back to a drawable resource. The second file is held in a variable called `DFile`. It is unclear what the "D" is meant to stand for, and beside `oldFile` it makes the two-step fallback harder to read than it needs to be. I'll rename it to `imageFile`, which pairs naturally with `oldFile` and describes the file it points to.

This is a pure rename. The file names, the order of the checks, the decode calls and the fallback resource all stay as they are. So does the existing behaviour where an undecodable file yields a null bitmap that still gets set. mRTXViewBG has the same block using "image1.jpg", so I'm applying the identical rename there to keep the two classes parallel. No new test is needed. Compiling both classes and leaving any existing tests unchanged confirms nothing else referenced the old name.